Several Robolectric test classes that run the app's real services each carry the same copied @BeforeClass/@AfterClass pair that sets and clears the robolectric.bindRealServices property. This duplication should go away, with the behaviour kept the same, so that the rule lives in one place and new tests get it without copying.

Today HomeFunActivityTest, like MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest, declares a static bindRealServices that sets the system property to "true" before the class runs. It also declares a static restore that clears the property afterwards. The copies are identical apart from indentation, and any new test has to remember to paste them. I'll move the pair into one abstract base class, RealServicesTest, in com.lenovo.gamecenter, and have each test extend it.

This works because JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the property still brackets the whole class. A JUnit rule would also work, but each class would still need a field, and none of these tests extend anything besides HomeScreenTest's own subclasses, so a base class is the lighter option. HomeScreenTest becomes the middle link of the chain. After the move, the org.junit.AfterClass and BeforeClass imports are unused and can be dropped. No new test is needed: the existing suites should pass unchanged, which shows the property is still in effect.